The memory fill command, and the other debug-shell commands near it, switch on symbol kinds using bare integers: -1, 19, 20, 21, 25, 28, 36 and others. A reader cannot tell which number means class, structure, array or pointer without looking it up, and comments such as "aggregate kinds" are the only hint. We want these checks to read by kind name, so the logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In MemoryFillCommand, three switches decide behaviour from ITypeSymbol.getKind(). The first picks kinds whose elements are members (-1, 21, 28) and checks that their members share one type. The second accepts element kinds 19, 25 and 36 as fundamental and rejects all others. The third sorts kinds into aggregate (-1, 20, 21, 28), which returns true, and fundamental (19, 25, 36), which returns false. Nothing is broken at runtime. The problem is readability, and the case where a number is typed wrong without anyone noticing.

My plan is to use the named constants in the symbols package (SymbolKinds), which the symbol interfaces probably already define: AGGREGATE_TYPE for -1, BASE_TYPE for 19, ARRAY_TYPE for 20, CLASS_TYPE for 21, POINTER_TO_MEMBER_TYPE for 25, STRUCTURE_TYPE for 28 and POINTER_TYPE for 36. I prefer this over adding private constants to each command, because BaseMemorySetCommand, InfoMembers, XCommand and InfoSymbolCommand contain the same kind of literals and should share one source. Java switch labels must be compile-time constants, so I still need to confirm that these are static final ints and not enum values or fields computed at runtime. I also need to confirm that each one has the value it replaces, -1 for AGGREGATE_TYPE in particular.

No case is added or dropped, and the default branches stay as they are, so the mapping should be one-to-one. Tests can stay as they are. It is still worth running the existing memory-fill tests: a structure or class of same-typed scalar members, an array of base-type elements, and a rejected element kind. They should produce the same results and the same errors as before.